On the "edit my interests" screen, tapping a category's description row (activities, movies, reading, sports or music) does nothing, so users cannot write or change those descriptions. Tapping a row should open the description editor with the current text already filled in. Tapping the toolbar's back arrow should return to the interests screen with the new text shown in that row. Pressing Done should then save it to the profile, and it should still be there when the screen is opened again. Descriptions are a large part of the interests profile, and right now they cannot be edited at all.

Today the event handler sends each NavigateEdit… event to openDescription with an Attachment value and the item. openDescription builds a Bundle holding the Attachment under "arg-input-interest-type" and the item's description string under "arg-input-text", then calls openEditor. openEditor checks that the current destination is editMyInterestsFragment. It also asks the graph for the target node and, if there is none, logs "openEditor() -> no destination" and returns. The comment says plainly that the editors' screens are not in the graph yet. So the tap silently does nothing, and that is the bug.

The description screen is now a real destination, EditMyInterestsInputDescriptionFragment. It does not read the old keys. It reads a DescriptionInputType from "arg-input-type" and an InterestItem from "arg-input-interest-item", and it pre-fills descriptionInput from item.description. Fixing only the graph would still fail. The fragment would get null for both keys, or a ClassCastException if an Attachment ever landed under the type key. So openDescription has to take a DescriptionInputType and pass the whole item. The fragment's companion ScreenArgs builds its own arguments, so I'll call ScreenArgs.interestArgs(type, item) and not hand-write the keys here again. That keeps the key names in one place. Each of the five branches has to change from Attachment.X to DescriptionInputType.X. The selection branches keep Attachment, because openSelection and the picker still use it.

I'll drop the findNode guard and not keep it as a fallback. Once the destination exists, the guard does nothing useful, and its only effect is to hide a missing destination as a silent no-op, which is exactly how this bug went unnoticed. The guard is shared, though, so openSelection loses it too. controller.navigate throws for an unknown id, so I still need to check that interestSelectionFragment is registered in the graph. The existing types test suggests it probably is. The current-destination check stays. It prevents navigating twice, or navigating from the wrong screen, if an event arrives late.

Saving happens in SaveDescriptionCoroutine, and it has to send its result to the interests screen. It currently goes through getNavigator().l() and .s(). Since this screen now comes from a NavController.navigate call, I'll have it write the result to getNavController().getPreviousBackStackEntry() and then popBackStack(). That entry is the interests screen, which probably listens for "key-edit-interest-item" there. As for edge cases, a null item leaves the input empty and does not crash. The fragment throttles back-arrow taps to one per 1000 ms, so a double tap saves only once. I also need to confirm that the binding field rename from tietMultilineInputText to descriptionInput doesn't break other users of InterestEditBinding. The view id in the layout stays the same.

The test should cover the whole round trip. As a signed-in user, tap the activities value and assert the destination is editMyInterestsInputDescriptionFragment. Set text in the multiline input, click the toolbar's navigation ImageButton, and wait until the interests screen shows that exact text in actvInterestActivitiesValue. Then press Done. Assert that the server profile's interests.activities.description equals the text, and that reopening the interests screen still shows it.